The enemy sprite fields have misleading names: the value passed to hero.takeDamage is called attackDelay, and others are walkSpeed, animSpeed, detectRange and maxDistance, though they are not used that way. Give them names that match their real roles, consistently across the enemy classes.

In BouncingSprite, the contact-damage branch calls hero.takeDamage(attackDelay), and the comment above that field already says it is damage dealt to the hero. The other fields are named for movement and detection. From how the collision code uses the matching fields on sibling enemies, they are really a hit-spark timer, a death timer, an experience reward and hit points. The collision code zeroes one on each hit, zeroes another at death, multiplies one by saveData[1] for experience, and subtracts attackPower from another. The mismatch comes from the enemy classes using inconsistent names for the same roles.

Rather than adding accessors or a shared base class, I'll rename the public fields in place to sparkTimer, deathTimer, xpReward, hitPoints and attackDamage. The same names go into PatrollingSprite and ChaserSprite, and the Animator and CollisionHandler call sites change to match. The initial values stay the same. I'll also update the "unused by this class" comment so it lists the new names. Any remaining references to the old names probably still need a look. A test should confirm that contact damage equals 6 and that a kill awards xpReward times saveData[1].